The import block at the top of NotificationSettings is a mess. Imports are scattered in no order, split by stray blank lines, and related packages are interleaved. Some Compose types appear both as imports and as fully qualified names in the body, for example kotlin.jvm.functions.Function0 and Function2 written out inline even though those types are already imported. This makes the file hard to scan and produces noisy diffs whenever someone touches it. I want the imports tidied into a consistent, grouped, sorted order matching the other alert and event screens, and redundant qualified names dropped. Behaviour must not change.

Right now the file starts with a jumble. Runtime, material, foundation and ui imports are mixed, kotlin.jvm.functions and kotlin.jvm.internal entries sit in the middle of Compose entries, and notification.NotificationTextSizes and io.simplepush.ui.main.notifications.MediaSelectionBar float between unrelated groups. There are also many stray blank lines with no meaning. The code compiles, so nothing is broken at runtime, but the file is harder to read than it needs to be.

Inside the row layout block, where the ComposeUiNode setters are collected, the locals are typed as kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2. Both types are already imported, so the qualified names add nothing. Once the imports are cleaned up, those declarations should use the short names Function0 and Function2 so the file reads consistently. This is purely a naming change. ComposeUiNode.Companion.getConstructor and the setters still get passed to Updater.set and InlinedLayout.setLastProperty exactly as they are now.

For the order I follow the convention the sibling files in app.alerts and app.events.ui are moving to. All androidx imports form one alphabetically sorted block. Then composehost.InlinedLayout stands alone, then io.simplepush, then the kotlin imports (Unit, Function0, Function2, Intrinsics, Lambda), and notification.NotificationTextSizes comes last. Each group is separated by a single blank line. I also considered letting an IDE "optimize imports" pass reorder freely, or switching to wildcards. I won't do either. Wildcards would hide which Compose internals this file depends on, and that matters here because it relies on low-level types such as ComposerImpl, RecomposeScopeImpl, Applier and SkippableUpdater. An explicit sorted list keeps that visible, and the grouping matches the other screens, so future diffs stay small.

The real risk is dropping or duplicating an import while shuffling. I need to check that every import from the old block lands in the new one exactly once. That covers MutableInteractionSource and MutableInteractionSourceImpl, ClickableKt, RoundedCornerShape and RoundedCornerShapeKt, BoxKt, ColumnKt, RowKt, SizeKt, PaddingKt, SurfaceKt, TextKt, Color, Alignment, Modifier, LayoutKt, MeasurePolicy, ComposeUiNode, Density, LayoutDirection, CompositionLocalsKt, ViewConfiguration, ComposablesKt and ComposableLambdaImpl/ComposableLambdaKt. I also need to make sure no import becomes unused once the qualified names are shortened. Function0 and Function2 are now genuinely used by simple name. Short names like Function2 don't clash with anything else in this package, so no ambiguity appears.

Nothing else in this file needs to change. The guard comment about getApplier() not being an Applier and the throw path stay exactly as they are. The InlinedLayout.startContent call with its integer keys stays too. Other screens get the same import treatment separately, and whether any of them still use inline kotlin.jvm.functions names is something to look at there.

There is no behaviour to test. The check is that the module still compiles without new unused-import warnings and that the notification settings screen renders and responds to clicks as before. If an import-order lint rule exists, it should pass on this file. That pins down the convention for the future.